Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the schedule list screen, message reply, missed visit, vitals list and schedule detail code. A reader has to know that 0 means private mode, and it is easy to mistake for an unset or arbitrary value. Every one of these calls should state the private mode by its named constant instead. Stored keys, default values and the behaviour of reading and writing preferences must stay exactly as they are, so that existing users keep all their saved settings.

In the list fragment, preferences are opened in many places with a bare 0: the user fields read on startup (DisplayName, AgencyName, AgencyId, UserId, email), BaseApiUrl both at startup and again inside the add-note click handler, the past and upcoming range strings under PREFS, the username and agency lookup in getTaskMaps, the two timestamp writes (timestamp_downloaded and timestamp_mobilesaved), the notes download handler, and lockNotes. Other classes follow the same pattern: AdvancedScheduleDetail, ReplyMessageActivity, MissedVisitActivity, VitalListActivity and ScheduleDetailModel.

Nothing is broken at runtime. The issue is that the mode is written as a magic number. Context.MODE_PRIVATE is the constant 0, so naming it changes nothing the framework sees. It only makes the intent clear and gives static checks a name to match instead of a literal. I want every call site to read the same way, so a later search for getSharedPreferences with a literal 0 finds nothing.

The repetition also suggests a bigger refactor: fetch the SharedPreferences object once into a field, or add a small accessor, and read every key from it. I am not doing that here. Some of these reads are deliberately repeated. The add-note handler has a comment saying BaseApiUrl is read again at tap time so a changed URL is used. Caching the instance would probably keep that behaviour, since the instance reflects later edits, but folding the calls together would still change the structure of code whose timing somebody chose on purpose. A one-token substitution per call is easy to review and cannot shift when anything is read. For the same reason I leave the file names ("DalmefenPrefs" and PREFS), the key names, the default values and the two separate edit().apply() calls untouched. Merging those two writes would be a separate change.

The main thing to check is that Context resolves in every file I touch. In the list fragment there is a context field assigned from getActivity(), so Context is probably already imported, but I still need to confirm that. The activities and ScheduleDetailModel each need the same look. ScheduleDetailModel takes a context parameter, so the import is likely there. ReplyMessageActivity uses mContext, and VitalListActivity, MissedVisitActivity and AdvancedScheduleDetail call the inherited getSharedPreferences directly, so their imports need to be confirmed one by one. Where the receiver is context, mContext or getActivity(), the constant is still referenced statically through Context, so the receiver type does not matter. One hunk in ReplyMessageActivity runs past what I am editing in one pass, and I need to make sure the displayName read there gets the same treatment.

Because the value is identical, no stored data moves. The same file is opened in the same mode, so nothing is lost on upgrade. The exact-string matching of the range preferences, such as "1 week ago", is untouched, and so is the getTaskMaps read of DisplayName, which falls back to the string in PREFS.

A test should pin down that nothing changed in behaviour. Values written through one call site must be readable through another. For example, the timestamps the list fragment writes should still parse in ScheduleDetailModel's timestamp getters, and a stored BaseApiUrl should still come back from the list fragment, MissedVisitActivity and ScheduleDetailModel. A simple lint rule or a source search for getSharedPreferences called with a literal 0 would guard against the magic number coming back.